Custom views such as BatteryStatusView read their XML and style attributes through a hand-kept AppIds.StyleableAttrs table rather than the generated resource class. That table can fall out of step with the declared attributes. The views should read styleable arrays straight from the app's generated resources.

BatteryStatusView's loadAttributes calls obtainStyledAttributes with AppIds.StyleableAttrs.BatteryStatusView. It does so in both branches: when an AttributeSet is present, and otherwise when a defStyle resource is given. The R class from com.telvivel.homeconnect.android.release.na is already imported for other resources, so R.styleable.BatteryStatusView can be used directly. Routing through a separate AppIds holder adds a second source of truth for the attribute array. The indices the view reads only line up if both copies list the same attributes in the same order. I am switching to R.styleable instead of keeping AppIds in step, because the generated array is always consistent with the declare-styleable.

Once both calls are swapped, the AppIds import is no longer used, so I drop it. The branch logic and the null handling for `a` stay as they are. The same swap is needed in the other views that still use AppIds.StyleableAttrs, including ColorPicker, Switch, HintView, Gradient, ListView, ActivitySpinner, IconCheckBox, IndexView and Button, plus any comments that name the old table. Whether StyleableAttrs can then be deleted from AppIds still needs a check for remaining users. A useful test inflates BatteryStatusView from XML and from a style, and confirms each attribute value arrives at the expected index.